In the WeChat business "out" list fragment, the code that builds the list's adapter is copied into two places in callBackData: the refresh path and the paging/replace path. The sell fragment has the same duplication. Both copies must stay in step, since each one wires up the click listener and binds the adapter. I want each fragment to create its adapter in one place, with no change in behaviour.

Today callBackData in WXBusinessOutFragment handles list loads in two branches. When isRefreshDta is true it either appends or replaces rows in an existing wxBusinessOutAdapter. Otherwise it sets isPage and calls setList. In both branches, if wxBusinessOutAdapter is still null, the same three steps run. They construct a WXBusinessOutAdapter from context and the received list, call setOl(this), and set it on fragment_wx_business_out_listview. The two copies can drift, for example if one forgets setOl and rows stop reporting clicks. So I'll move those steps into a small private method that takes the list and call it from both null checks.

A local helper fits better than pushing creation up to a shared base class. The adapter types differ: this fragment uses WXBusinessOutAdapter and the sell fragment uses WXBusinessAdapter. The list view fields differ too. So WXBusinessSellFragment gets its own matching helper for the isRefresh and non-refresh branches. Everything else stays as it is: the null checks, the append/replace logic, isPage, and the isAddFlag status path. A test should check that the first load, and a refresh after an empty load, both produce an adapter bound to the list view with this fragment as its listener. Later refreshes and pages should still reuse the same adapter rather than creating a new one.